The month-grid setup in ArrangeWorkActivity checks the day of the week by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. The layout is correct, but a reader has to remember that Java's Calendar counts Sunday as 1 to see why a value of 3 means two blank cells are inserted. This logic decides how many leading empty cells the schedule grid gets and what Week is set to, so its intent should be obvious when reading it. The behaviour must stay exactly as it is now.

Right now the method parses a date into the Calendar c and then runs a chain of if-statements. Each one compares c.get(Calendar.DAY_OF_WEEK) to a literal from 1 to 7. Each branch sets the string Week to the matching digit, and every branch except Sunday's pads list1 with empty DayListsEntity objects, whose day is set to "". That padding shifts the first day of the month into the correct grid column. Sunday adds nothing, Monday adds one, Tuesday two, and so on up to six for Saturday. The code works, but it relies on Calendar's Sunday-first numbering, and the bare numbers make that easy to misread as ISO Monday-first.

I'll swap each literal for the named constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants are defined as 1 through 7, so every comparison keeps its meaning. I'll leave the branch bodies alone, including the Week strings and the padding counts. I did consider folding the chain into a loop that pads DAY_OF_WEEK minus one times, which the pattern clearly invites. That would alter the structure, though, and I want a change that is obviously behaviour-neutral. The string values of Week may also be read elsewhere in the class, and I haven't traced that yet, so it's better not to rework them now.

If the date fails to parse, the exception is only printed. Calendar c then keeps whatever value it had before, and this is true both now and after the edit. Related changes in other files would probably follow the same approach. A test should take one known date for each weekday and check that Week is "1" through "7" and that list1 gains 0 through 6 leading blank entries, matching what happens today.